The common result wrapper in com.sellelor.uc.base.common is still called ReturnMessage2, and every activity and background task that loads data or talks to the managers has to spell that name. The "2" suffix tells a reader nothing and makes it look as if an older or newer variant exists alongside it. We want this type to be known simply as ReturnMessage everywhere it is used, including the album picker, the group option screens and the chat room card update, with no change to how results, error codes or bodies behave.

In this activity the result type appears in two AsyncTasks. AlbumLoadTask and MediaLoadTask both declare ReturnMessage2 as their result type. Each doInBackground creates one, sets errorCode to -1 and returns early when context is null, and otherwise fills it in. onPostExecute checks isSuccess() and casts body to a List of AlbumsMediaInfo. MediaLoadTask also overrides onCancelled to dismiss its wait dialog. Apart from the import, the name turns up only in these generic arguments, the override signatures and the local constructions.

The problem is only the name. The type is shared across the app: the group option activities get it back from DiscussionManager, FileTransportManager.fsUpload and the discussion DAO queries, and ChatRoomCardUpdateTask gets it from SessionManager2.updateCard. So renaming it in one place does nothing useful. Every import and every use has to move together, and the class itself has to be renamed in base.common. Before that I need to check that nothing called ReturnMessage already exists in that package or is imported from somewhere else, because that would clash.

I am doing a plain rename rather than something softer. Java has no type alias. A ReturnMessage subclass of ReturnMessage2 would break as soon as a manager method still declares ReturnMessage2 as its return type, because the result could not be assigned to a ReturnMessage variable without a cast. Keeping both names around would also preserve the confusion this is meant to remove. I am not touching the other suffixed names in the same imports, such as SessionManager2, SessionManager3, Constants2 and BaseActivity2. They are separate types and outside this task.

The AsyncTask overrides are the part that needs care. The third type parameter has to match the doInBackground return type and the parameters of onPostExecute and onCancelled. Because these methods carry @Override, a mismatch fails to compile rather than silently becoming an overload that never runs. That is reassuring, but it also means all three signatures in each task must change in the same step. The members the code relies on have to survive the rename unchanged: the public errorCode and body fields, isSuccess(), the no-arg constructor, and the int constructor that the avatar tasks call with 101.

Beyond this file, MultiChatOptionsActivity, DisGrpChatOptionsActivity and ChatRoomCardUpdateTask need the same treatment. So do the manager, DAO and file-transport classes whose signatures return the type, and any remaining references, which I will find by searching for the old name across the project. Nothing should change at runtime. In particular, the avatar tasks still overwrite body with the file path, and the album tasks still report -1 when context is null.

Most of the checking here is the build succeeding with no reference to the old name left anywhere. A test should then pin down behaviour that must not shift. With a null context, each loader's doInBackground returns a result whose errorCode is -1 and which is not a success. A successful album load delivers its list through body to showAlbums. The avatar upload tasks return code 101 when given fewer than two parameters.